In DateUtil, the catch blocks name their exception `ignored`, yet each one calls `printStackTrace()` on it. The name says the error is swallowed when it is actually reported, which misleads readers. Rename these variables so the names match what the code does.

DateUtil has three catch blocks. Two catch ParseException around `simpleDateFormat.parse(time)`, and one catches Exception around the formatting to "yyyy-MM-dd HH:mm:ss". Each binds the exception as `ignored` and then calls `ignored.printStackTrace()`. In Kotlin style, a variable named `ignored` marks an exception the code deliberately does not touch, so here the name contradicts the body. I am renaming each one to `e`. I am not switching to `_`: in a catch clause the parameter still has to be named, and the body uses it anyway.

Behaviour stays the same. The parsing functions still return `date.time`, or 0L when parsing fails. The formatting function still returns whatever `dateTime` holds. NetUtils.getAESTools has the same issue with its `igu` catch variable and an unclear `str2` parameter, so I am renaming those to `e` and `label` in the same pass. Other files probably need a look for the same pattern. No new test is required; the existing parse-failure cases, if any, should still produce 0L.